Login code serializes its parameter map through `N.a`. The name is opaque: a reader cannot tell that this call produces JSON without tracing into the utility package. Callers across the app should use the library's clearly named JSON serialization so the intent is readable at each call site, with no change in behavior.

In LoginPresenter, the login parameter map is turned into a string by `N.a(params)` and passed to `requestLogin` together with `loginType`. The same opaque `N.a` call appears throughout the codebase: in the JVerify listener, the custom exception, analytics, the web activities and the category cache. `MyPreferences` uses `GsonUtils.a` for both directions. The name says nothing about what happens, so I plan to route everything through `GsonUtils.toJson`, plus `GsonUtils.fromJson` for the one read path. I prefer that over keeping `N` under a comment, because a readable name at every call site is the point.

In this file the work is just the import swap and the one call. The risk is output drift. If `N.a` and `GsonUtils.toJson` are probably both backed by a Gson instance but configured differently (null handling, escaping), the login payload the server receives could change. I still need to check that, and to confirm no remaining callers of `N` are left in the other files. A test should serialize a sample params map and assert the exact JSON string matches what was produced before.